LoadingRectView misdraws when the view is not at its parent's origin: the drawing centre is offset by the view's own position, so the bar lands off-centre. It also crashes with a division by zero when setMax(0) has been called, although that call is allowed. Both should render correctly.

In onDraw, x and y are computed as getLeft() plus half the rect width and getTop() plus half the view height. Canvas coordinates in onDraw are already local to the view, so adding the view's position in its parent shifts everything by that offset. It goes unnoticed only when the view sits at 0,0. The fix is to drop getLeft() and getTop() and use plain half-width and half-height. y also feeds the background's left and right insets, so those move along with it. radius derives from x but the existing comment says it isn't used afterwards, so that only needs a quick check.

Separately, the filled width divides bg.width() * progress by max, and setMax(0) is permitted. I'll treat max of zero or below as an empty bar instead of rejecting it in setMax, since callers may rely on that. Tests should pin a view laid out at a non-zero offset, and onDraw after setMax(0) not throwing.